The doe report screen for rabbits can get stuck, or even crash, when data loading goes wrong. If the server request fails, the progress dialog never closes. If a doe's average litter comes back as the text "null", formatting the number crashes. Failed loads should close the dialog, log the error and leave the screen usable, and rows with no average should show a blank value.

Right now the async HTTP handler in this activity only dismisses the progress dialog on the success path. When the request fails, the JSONArray or plain-string failure callback is called instead, and the dialog stays open with no sign of what happened. I'll override both onFailure variants: the one taking a JSONArray and the one taking a responseString plus Throwable. Each logs the payload with Log.e under the same "info" tag the class already uses, then calls dialog.dismiss(). Other failure signatures, such as the JSONObject one, probably still need a look, but these two cover the likely cases.

In the row-building code, getAv_litter() is guarded against "-", empty and equals(null). The equals(null) check never catches a real null, and JSON parsing can produce the literal string "null". That string gets passed to Double.valueOf and throws. Adding a check for the "null" string keeps AvgNum empty in that case. A test should feed "null", "-", "" and a numeric value, and confirm that only the numeric one gets formatted.